The update check on the settings screen sends its request through its own private HTTP code instead of the shared request path that the rest of the app uses. This means two copies of the same POST-JSON logic can drift apart, for example in timeouts and error handling. The update check should use the common request code and behave the same way. It should still offer the download when a newer version exists and report that the app is already up to date otherwise.

Today `FrmUpdateAction` builds the JSON paras (`AppGuid`, `Version`) and hands them to a private `post` helper. That helper opens an `HttpURLConnection`, sets 15000 ms connect and read timeouts, writes the body as UTF-8 JSON, parses the reply with `JsonParser`, and returns null on any exception. `MOACommonAction.request` already does nearly the same work for the rest of the app, with the same null-on-failure contract but a 30000 ms read timeout. Keeping two copies is the real problem here.

I can't simply call `MOACommonAction.request`, because it takes a method name and resolves it through `getMobileOARequestUrl(method)`. The update endpoint is built from a separate `address` plus "/Platform/GetNewestVersion", so it isn't under that base. Instead I'll split `request` so the connection code takes a complete URL, and have `request` delegate to it with the resolved URL. Existing callers of `request` keep the same behaviour, and the update check can pass its full address. After that, the private `post` and its now-unused imports (`JsonParser`, the stream classes, `HttpURLConnection`, `URL`) can go. The read timeout for the update check becomes the shared 30000 ms, which I'm fine with. A failed call still yields null, so the existing handling of a null reply stays valid.

A test should drive the settings screen's update row against a fake server in two cases. When a newer version is advertised, the confirm dialog appears, the APK downloads, and a VIEW intent opens it. When no newer version exists, the toast says "当前已经是最新版本" and nothing is started.